When a tracking report fails partway through, for example on a connect or read timeout, the HTTP connection opened in TrackingTask is never disconnected, so sockets and resources can leak. Reporting failures should still be ignored, but the connection must always be released, whether the request succeeds or fails.

Right now the task opens a HttpURLConnection through NBSInstrumentation.openConnection, sets the method to GET and both timeouts to 5000 ms, then calls getResponseCode to force the request out, and calls disconnect afterwards. All of that sits inside a try whose catch swallows every Exception. If getResponseCode throws, which is the likely failure on a timeout or unreachable host, or if setRequestMethod throws, control jumps straight to the catch and disconnect is skipped. Because this runs for every tracking report, leaked connections could pile up.

I'll wrap the setup and the request in a try with disconnect in a finally. The outer catch stays exactly as it is, so failures are still silently ignored. If opening the connection itself throws, there is nothing to disconnect, which is why the connection is created before the inner try. A test should make getResponseCode throw and check that disconnect is still called and that no exception escapes.